Each activity imports its title, back-button, intent-extra and dp-conversion helpers from a different scattered package (common, util, utils, ext, extensions, display). This duplication makes the helpers hard to find and keep consistent. All screens should use the single shared app.common2/app.time helpers instead.

Right now this homework activity pulls putExtraPairs, setBackButton, setTitleRes and setTitleText from the common package, and dpToPx from util as an Int extension, called as 32.dpToPx(). Other activities get the same helpers from util, utils, ext, extensions or app.common2 under slightly different names. I want one source. I am aliasing ActivityLauncher.putExtras as putExtraPairs and initBack as setBackButton on import, so call sites keep their existing names and I mostly have to touch imports. Renaming every call would be noisier and riskier.

The aliases are not exact drop-ins everywhere. app.time.dpToPx takes the value as an argument, so the scroll offset becomes dpToPx(32) times the attachment count. Some callers pass the activity to setBackButton, and those calls become a bare setBackButton(). I still need to check this file's back-button call. A test should pin the scroll offset value, and the back and title behaviour should stay the same.